Tapping a video folder in the folder list should open that folder's videos through the app's Fragmentation navigation stack, the same way screens are opened elsewhere. Today the adapter reaches it through opaque single-letter calls on an unclearly named activity type, which makes the navigation hard to read and keep consistent.

Right now the click handler in VideoAdapter casts mContext to f.b.a.i_2 and calls S().p().a(...) to push FolderVideoListFragment.newInstance(folder.name, folder.videos). Nobody can tell from those names what happens. The activity base classes are moving to me.yokeyword.fragmentation.SupportActivity, and the fragments are moving to SupportFragment. So the adapter should cast to SupportActivity and push with getTopFragment().extraTransaction().start(...), which is the readable form the library offers. I'm keeping the cast on mContext instead of adding a callback interface, because PlaylistAdapter follows the same pattern and I want them to stay alike.

One edge case is that getTopFragment() may be null if no fragment has been loaded yet. Starting from the top fragment means the new screen sits on the current stack. The cast still assumes the context is a SupportActivity, so I should probably check that every host of this adapter extends it. A test should check that tapping a folder pushes FolderVideoListFragment with the right name and videos, and that back returns to the list.